ContentParser depends on an opaque type, org.a.a.EncodedObject, whose name says nothing about what it is. That makes the parser hard to read and hard to link to the real ASN.1 library. The wanted outcome is that content parsing uses the actual library's ASN.1 primitive type and factory method. Parsing behaviour, including failing on empty input, stays the same.

Today ContentParser.parse hands the byte array to EncodedObject.fromBytes and throws an IOException with the message "no content found" when that returns null. So it never returns null, and its doc comment tells callers they need no null check. The type and method names are unclear, but they behave like Bouncy Castle's ASN1Primitive.fromByteArray. I am switching the import, the return type, the call and the comment to ASN1Primitive. I keep the null guard and its message as they are, so the contract stays the same even if fromByteArray never actually returns null.

The return type of parse is changing, so every caller that stores the result as EncodedObject has to move to ASN1Primitive. I still need to find those callers across the project. Nearby code is getting the same treatment, for example Gson and Retrofit types in the JSON converter, and this change should stay consistent with it. A test should pin down two things: well-formed DER bytes come back as an ASN1Primitive, and input that yields null makes parse throw an IOException with "no content found".